The adapter builds each item's avatar URL by prefixing a hardcoded host string, and many other adapters and activities repeat the same literal. Switching the backend host means editing every copy. Image URLs should come from the app's single shared configuration so one change covers everything.

ProductInfoPurchaseAdapter currently concatenates a literal host with item.getAvatar() and hands the result to ImgLoader.displayWithError, with ic_launcher_round as the fallback. The same pattern appears across the collection, category and order adapters and the dynamic and advertisement activities. That scatter is the real problem: any host or CDN change needs a sweep through every file, and one missed copy gives broken images. The HttpUrl class in the http package is the natural home, so I'll import it and use its image base, URLIMG, instead of the inline string. I won't make a local constant per adapter, because that just moves the duplication around.

The other files are being converted at the same time. Video links there use HttpUrl.URL rather than URLIMG, so I need to be careful which base fits which kind of path. Avatars are image paths, so URLIMG is right here. The value of URLIMG still needs a look. It should keep the same leading-slash convention as the literal it replaces, or every avatar path will come out malformed. A test should check that the built URL equals URLIMG followed by the avatar path.